The pending-leave adapter names its leave-request objects `contact` in several places. That name is in the checkbox click handler and in the methods that count selected items, build the selected leave-id string, and select or unselect all entries. The code looks like it was copied from a contacts list, and the name hides what the objects are: `ManagerLeaveHistoryBean.Result` leave records. I want these variables renamed so they say what they hold, to match the cleanup going on in the sibling leave adapters and the fragment. Behaviour must not change at all.

Each loop in this adapter does the same thing. It takes a `ManagerLeaveHistoryBean.Result` out of `arrDataFilter` and holds it in a local called `contact`. It then reads or writes the checked flag, or calls `getLeave_id()` to build the selected-id string, which ends in a trailing comma. The checkbox click handler pulls the bean from the checkbox tag with `cb.getTag()`, also into `contact`. It sets the flag there and again on `arrDataFilter.get(position)`. Nothing in these bodies touches contacts, so the name only misleads whoever reads them next.

I'll call the local `bean`. That matches the parameter name the fragment already uses in `showLeaveActionNewDialog(ManagerLeaveHistoryBean.Result bean)`, and it is the name I'm putting into the same checkbox handler in `PendingARAdapter`. Something like `leave` or `result` would also work. `result` is probably already the per-row variable name elsewhere in these adapters, so reusing it inside the click listener could confuse readers. `bean` keeps the adapters consistent. The existing comment about the tag and the list element usually being the same bean then reads naturally next to the new name.

This is purely local, so the edge cases are about making sure nothing else moves. Every rename stays inside one method or one anonymous listener, and no field, public method signature or layout ID changes. `getSelectedCount`, `getSelectedLeaveId`, `selectAllLeave` and `unSelectAllLeave` keep their names and return values. That matters because the fragment calls `getSelectedLeaveId()` and strips the final separator. The redundant double write in the click handler stays as it is; I'm not changing logic here. Alongside this I'm renaming `location` to `reason` in the other two adapters and tidying names in the fragment, all with the same no-behaviour-change rule.

No new test is strictly needed, because the compiled behaviour is identical. If tests exist around selection, they should still show the following. Toggling a checkbox updates the selected count. Select-all and unselect-all flip every filtered item. `getSelectedLeaveId` returns the checked ids in list order, each followed by a comma. A clean build confirms no stray reference to the old name is left.